In the currency screen, the code that handles a new pick for the second currency names its local variables curObj1, flagIcon1 and curFlag1. These are the same names used for the first currency, and it makes the currency-2 path read as if it touches currency 1. Please rename them so the second-currency path clearly refers to currency 2. Behaviour must stay exactly the same. The point is to make the code easier to read and to prevent copy-paste mistakes later.

The block that updates the second currency looks up selected_cur_code in currencyList and builds the "flag_" resource name from the lowercased flag field. It resolves that name through getIdentifier under "mipmap", then sets cur2Title, cur2Spinner and cur2Flag. If the identifier is zero it clears the image. Afterwards it updates code, title, flag_icon and rate on currency2 in place, with rate falling back to 0.0 when the entry has no "rate" key, and then calls calculateRates and saveDefaultCurrency. All of that is right. The only problem is that the locals carry a "1" suffix that probably came from copying the currency-1 handler, and that suffix invites exactly the kind of slip that would wire currency 1's data into currency 2.

I'm only renaming curObj1, flagIcon1 and curFlag1 to the "2" versions in this block, and updating every use consistently. That covers the title, the Glide load, the null-drawable branch and the four currency2 fields. I'm not pulling the two handlers into a shared helper, even though their near-identical shape suggests it, because that is a bigger refactor with more risk than this cleanup needs. The existing comment still makes sense as written. Since the variables are block-local, the rename can't clash with or shadow anything in the selectCurrency1 path. A test isn't really needed for a rename. At most, a check could confirm that picking a second currency still sets currency2's code, title, flag_icon and rate, and leaves currency1 untouched.